Two spots in MainActivity have misleading text. The comment on the per-load match cap refers to "769" as if it were a line number, which becomes wrong as soon as the file shifts. The prohibited-country loop names its variables after states even though it compares against countries. Fix both so readers aren't misled, with no change in behaviour.

In the match-loading code, the comment above the `matchesAdded < Singleton.numMatchesPerLoad` check says users without an image are "added at 769 without counting". That number is a hard-coded line reference. It is already fragile and will drift with any edit. The real point is that the else branch of this same if adds those users without incrementing `matchesAdded`. I'll say that in words and keep the note that image cards appear in the order their download URLs resolve, not in database order.

In the `onDataChange` that checks prohibited countries, the loop variable is `stateKey` / `stateKeyString`, yet it is compared against `country` and leads to setting `countryProhibited`. That looks like a copy from a state check and reads wrong. I'll rename the two locals to `countryKey` / `countryKeyString`. The comparison, the toast text and the flag stay the same. Both edits are naming and comments only, so there's no logic to test. A successful build plus a quick check that a prohibited country still shows the toast is enough.